Some of our service calls now go through OkHttp, but the app can only interpret JSON service responses that arrive over HttpURLConnection. For OkHttp responses, every caller would have to redo the status-code checks, Content-Type validation, parsing into the response wrapper and error translation on its own, and they would drift apart. I want one shared way to read an OkHttp JSON response that behaves like the existing HttpURLConnection path. It should raise the same exception types for the same failures and return the wrapped content on success, so callers handle errors the same way whichever client they use.

The class holds the app's small code tables and helpers. Nothing in it handles HTTP. The existing logic for reading JSON service responses is probably in JsonRequest.parseResponse, which works against HttpURLConnection. OkHttp's Response exposes the status, headers and body differently, so that method can't be reused directly. I'll add a static helper here that takes the OkHttp Response, a Gson instance and the JsonResponse wrapper class, and that returns the unwrapped content. I'd rather write a parallel helper than force OkHttp responses into the HttpURLConnection shape, and I should still compare it against parseResponse so that both map failures the same way.

Status handling comes first, and I need the bounds exact. Anything below 200, and anything from 300 up to but not including 400, becomes a CommunicationException with "Unsupported response code". Then 401 maps to UnauthorizedException, 403 to AccessDeniedException and 404 to NotFoundException. Any other code of 400 or above becomes a CommunicationException with "HTTP error". Only 2xx gets through. The URL for every exception comes from response.request().url().url(), so messages keep pointing at the request.

Next comes Content-Type. A missing header, or one that MediaType.parse rejects, throws ContentTypeException with an empty string or the raw text. I compare only the type and subtype against application and json, so a charset parameter is still accepted. Anything else throws ContentTypeException with "Unsupported content type." The body goes straight from charStream into Gson with the wrapper class. A JsonParseException becomes a ResponseException that keeps the cause. A null body, or a body that Gson turns into null, gives "Response is empty."

When isContentValid is true, I return getContent. Otherwise I walk the errors in list order. The first record-not-found error throws RecordNotFoundException, and the first content-denied or operation-denied error throws AccessDeniedException, whichever comes first. Failing that, the first error in the list goes into a ResponseException. An invalid response with no errors at all gets the generic "Request failed, but the response was invalid." I also update the class Javadoc so it mentions JSON responses read through OkHttp. No other code has to change for this to compile. Callers move over when they adopt it.

Tests should build OkHttp Responses by hand and pin down the following. A 302 and a 199 raise CommunicationException. 401, 403 and 404 each raise their own exception, and a 500 raises CommunicationException. A missing Content-Type, and one like text/html, raise ContentTypeException, while application/json with a charset parses. Malformed JSON raises ResponseException and keeps the cause. An empty body reports an empty response. Valid content comes back unwrapped. With several errors in a response, the first record-not-found or denied error wins over a plain error listed earlier.